The event card's content row is sized with an intrinsic-size value referenced through the opaque `O.z_2.Max`, which hides what it means. It should refer to Compose's `IntrinsicSize.Max` by name, matching the user card, so the intrinsic-height sizing reads clearly, with no change in behavior.

Right now EventCardKt builds `maxHeightModifier` by passing `z_2.Max`, imported from `O.z_2`, to `IntrinsicKt.height` on a fill-width content modifier. Nothing in the name says this is the intrinsic-size enum, so the comment above it, which explains that the max intrinsic height is applied before the 16/16/16/20 padding, has to name an unclear type too. The user card probably makes the same switch to `androidx.compose.foundation.layout.IntrinsicSize`. I want both cards to use the readable Compose type. The swap only changes which name is referenced. It should not change measurement, as long as `O.z_2` really is an alias of `IntrinsicSize`, which I still need to check.

I swap the import, update the argument, and reword the comment. Then I drop the `O.z_2` import here and search for other uses of it before deciding whether to retire that alias. A quick check that the card's measured height, including padding, is unchanged would confirm nothing shifted.